After a Reality Devourer consumes its reality and pays out the usable energy, the terminal can still be armed to consume again. Arming must be refused once the reality has collapsed, and the terminal must report a clear diagnostic saying why. The test should cover this as well.

The Reality Devourer test currently runs the machine through one full consumption. It checks that the output port yields exactly the usable energy, which is potentialForTier(0) divided by 100 and multiplied by baseEfficiencyPercent. It then stops. Nothing asserts what happens if the player presses arm again on the same collapsed site. This is the same kind of gap other machine tests are closing now: each should reject an action that makes no sense in its current state, or report why it cannot proceed, through the snapshot's "Diagnostic" or state field.

I am extending the existing scenario instead of writing a new test because the collapsed state only exists after a full consume. Right after the energy check, I call handleAction(ACTION_ARM_CONSUME) and assert that it returns false. I then assert that the snapshot's "Diagnostic" reads "reality_already_collapsed". The entity's action handling probably needs a collapsed check in front of the arming path, and that check should set this diagnostic. It is worth confirming that the refusal leaves the output energy untouched.